The calendar's test job covers the phone well: the month, a day with and without events, the kinds of event, filtering by a watch list, adding a symbol to a watch list, and out-of-order server times. Nothing checks the tablet. On a tablet the day view has an index of hours beside its list of events, and no test covers that pairing. A regression could leave the index empty or missing, or the day's list unfilled, and go unnoticed. A test is wanted that opens a tablet's calendar on a day with events and checks both the events and the hours they fall in.

Today every test in this class runs the phone shell. They open a signed-in session through SessionTest, publish ShowMonthViewCalendarEvent to reach CalendarMonthFragment, wait for CalendarDataModel to finish downloading, and then read the day's ListView with the names helper. The existing earnings test, for example, waits for "NKE - Nike Inc." on its day. The tablet layout shows more. The day's content and an indexer of hours sit side by side, and none of that is exercised.

What I need is one test that runs under a tablet configuration and drives TabletMainActivity instead of PhoneMainActivity. Robolectric's Config annotation with qualifiers on the method is the simplest way to get the tablet resources for that test alone. I'll use "sw800dp-w1280dp-h800dp-land" so the large-screen layouts are selected, and the other tests keep their defaults. I could add a separate tablet test class instead, but the helpers this class already has (await, inDays, names, and the month-opening pattern) would then need duplicating. A single method here keeps it short. The class comment has to grow to mention the tablet's day and its index, because it lists the job's scenarios.

The flow is this. I sign in "alice" with an auth code issued by Standins.start(), open the tablet activity, and publish the month event on its UI event bus. Then I wait for MessagesTest.shown to find CalendarMonthFragment. Before I open a day I wait until the model is downloaded and has events for inDays(2), so the day does not open against empty data. I call month.showCalendarDay(inDays(2)) and find the CalendarDayContentFragment the same way the phone tests presumably do. Whether showCalendarDay is reachable from the test, and whether the tablet shell really hosts CalendarIndexerFragment next to the day content, still needs a look in the tablet activity and the day package.

For what the test pins down, I'm relying on the standin data file, which probably puts AAPL and MSFT on the day two days out. I'll check that against the fixture. The list should then hold exactly two rows, and the assertion checks that both "AAPL - Apple Inc." and "MSFT - Microsoft Corp." are among them. I use contains rather than an ordered list because sort order isn't the point here; another test already covers ordering. For the index, the test waits for the indexer's list adapter to report a count of two. That means the two events fall in two distinct hours. If the fixture put both in the same hour, the expected count would be one, so this also needs checking against the data.

Timing matters. The lists fill asynchronously, so each read goes through await, and the await lambdas return null until the condition holds. The row count is checked inside the wait so that I don't assert on a half-filled adapter. The indexer's adapter could be null before it is set, which would throw inside the lambda. I'll check whether await tolerates that, or whether the indexer sets its adapter when the view is created.

Besides the test method, the imports have to change: CalendarIndexerFragment, TabletMainActivity, Config and Standins. No production code should need to change if the tablet layout already works. The test only asserts behaviour the feature is meant to have.